Snapshot images listed from the device image table show wrong capture times. A stored snapshot time that is a large value comes back corrupted when the list is loaded. Listed images should report exactly the time that was saved, so ordering and display are correct.

The loop that builds Image objects from the cursor reads SNAP_SHOT_TIME with cursor.getInt before passing it to setTimstamp. If the column holds a millisecond epoch value, which is probably how these timestamps are stored, it does not fit in 32 bits. Reading it as an int truncates it, so the time is silently wrong or even negative. Every other column read in that loop matches its type. Only this one narrows the value.

The fix is to read the column with cursor.getLong. I should check that setTimstamp accepts a long, or at least does not narrow the value again, and that the Image field is a long too. I also need to look at where the value is written on insert to confirm a long goes in. A test should insert an image whose snapshot time is a current millisecond value above Integer.MAX_VALUE, list it, and assert that the exact value comes back.